After the calibration screen is paused and resumed, its background music does not come back. The player is left where start cannot be called, so a real phone's player errors. Touches on screens narrower than 320 pixels also miss their targets because they are not scaled.

Today onPause calls musicPlayer.stop() whenever the player exists. A stopped MediaPlayer cannot be started again without being prepared first, and onResume probably just calls start, so the music stays silent. With strict state checking, that start is an error. Calling pause instead keeps the player where start is legal. Pause is only allowed on a player that has actually started, so I guard the call with isPlaying() and leave a player that has not started yet alone. TraditionalCore's onPause has the same problem and gets the same fix. For the test, I want the calibration flow to pause and resume twice with invalid-state emulation turned on, and to assert that the music is playing after each resume. The launcher's wake lock also needs a look so that the single release in onPause actually lets it go.

Touch scaling only runs when mWidth > 320, so a narrower screen hands raw pixel coordinates to a 320-wide canvas. Changing the test to mWidth != 320 scales both smaller and larger screens by 320/mWidth. Both axes keep using the width ratio. The other cores use the same check and get the same change.